The Java UGCVideoPlayFragment still listens for video size changes through VideoSizeHelper.Listener and shares with ShareHelper.with(...).share(content, 2). Other screens have already moved to the consolidated player and share helpers. It should use the same entry points, so the scattered older helper APIs can be retired and the code builds against one API.

Right now this fragment implements VideoSizeHelper.Listener for video-size callbacks. Its share handler copies the article's read count into shareContent when the article and its video are non-null, then calls ShareHelper.with(hostActivity).share(shareContent, 2). The other call sites (ArticleDetailFragment, the Kotlin UGCVideoPlayFragment, LifeArticleVerticalAdapter, ColumnRecommendActivity) are being moved to ShareHelper.getInstance(...) with shareWithArticleType for typed shares, or showShareDialog for untyped ones. The Kotlin fragment already listens via MyIjkPlayer. That leaves this file on names that are going away.

I'll swap the import and the implemented interface to MyIjkPlayer.OnVideoSizeListener. I'll also call ShareHelper.getInstance(hostActivity).shareWithArticleType(shareContent, 2), keeping type 2 and the page-view guard as they are. I still need to check that the callback method signatures in MyIjkPlayer.OnVideoSizeListener match what this fragment overrides, and that whoever registers this fragment as a listener expects the new type. A check should confirm that sharing a video still passes type 2 and the read count.